The week-goal screen builds its view binding by looking up each child view with a bare integer resource ID. A reader cannot tell which view each number means, so the code is hard to check or change. If resource IDs are ever regenerated, the numbers can silently point at the wrong view or at none. The lookups should refer to the views by their resource names, with the same checks and the same behaviour as now. This fits the wider cleanup that replaces other magic numbers in the app with named platform constants.

Today the binding code in `WeekGoalFragment` inflates the layout and then walks a deep chain of nested null checks. At each level it sets `missingId` to a number and calls `ViewBindings.findChildViewById` with that same number, cast to `LinearLayout`, `RecyclerView`, `TextView` or `CardView`. Only when every required child is present does it cast the root to `FrameLayout`. The logic works, but each lookup is an opaque integer such as 2131362379 or 2131363070. Nothing in the code says that one is the week row and another is the goal card.

The fix is to pass the named identifiers from the app's `R` class, which means importing `com.talnotec.karate.workout.R`. I map each number to the view it stands for: `ln_week_goal`, `ln_week`, `ln_week_header`, `rc_week_extra`, `rc_week_goal`, `txt_week_title`, `txt_calories`, `txt_goal_progress`, `txt_minute`, `txt_set_goal`, `txt_workout_n` and `card_week_goal`. The names also make the vaguely named locals readable. `firstLabel` is the calories text, `secondLabel` is goal progress, and so on, though I keep the local names for now. Symbolic references are the right way to do this because the build keeps them in step with the layout, while a literal quietly goes stale.

I deliberately limit this pass to the lookup calls. The layout passed to `inflate` (2131558574) and the `missingId` assignments stay as integers. That matters, because `missingId` should name the same view as the lookup that follows it. Once the lookups use `R.id` values, the two only agree if those constants still resolve to the old numbers. I need to confirm that for every pair, probably by checking the generated `R` class. A later pass should convert `missingId` and the layout reference as well, so the error path cannot drift from the lookups.

The main risk is mapping a number to the wrong name. A wrong name can compile cleanly and still find the wrong view, or find nothing. In the second case binding fails on that child, and the failure is reported under whatever `missingId` holds at that point. A swap between two `TextView` IDs is worse: the casts still succeed and the labels quietly show the wrong data. So I check each name against the layout XML and the view type it is cast to. The order of checks, the casts, and the `ClassCastException` when the root is not a `FrameLayout` all stay as they are. The other files in this cleanup follow the same idea, for example `View.GONE` in place of 8 and `Calendar.HOUR_OF_DAY` in place of 11. None of them needs anything from this file.

A test should inflate the week-goal layout and confirm the binding builds without failing. It should also check that each label reference is the view with the expected ID: `txt_calories`, `txt_goal_progress`, `txt_minute`, `txt_set_goal` and `txt_workout_n`, with the days list being `rc_week_goal`. That catches any swapped mapping.